On the frequently used email screen, the list gets out of sync with itself. After an address is removed or a new one is added at the top, later actions such as removing another entry can hit the wrong address. Each time the cached contact list loads, the addresses are appended again, which duplicates them. Every action should affect the entry the user tapped, and each address should appear only once.

Each EmailItemViewModel carries an index that is fixed when createEmailItem is called. onItemRemoved uses that index to call emailItems.removeAt, and the comment says it refers to the full list, not the filtered one. The add path inserts a new item at position 0 with index 0. After that, every existing item keeps its old index, which is now one short of its real position. A removal leaves the items after it one too high. The next remove by index then drops the wrong address, or goes out of bounds at the end of the list. Separately, the cache listener runs emailItems.addAll on every call, and its comment says so, so the list grows with duplicate copies.

I could patch indices up and down after each insert or remove. Since the index is set at construction, though, the simplest reliable fix is to rebuild every item with createEmailItem(email, i) after any structural change. The rebuilt item has to carry over isHighLight and isEditing, so the selection and edit state survive. For the cache, I clear emailItems before addAll so the list is replaced rather than appended to. Tests should check three things: adding then removing the last item removes the right one, removing from the middle then removing again hits the tapped address, and firing the cache listener twice leaves one copy of each address.